The less-like-this sheet opened from an interest's profile receives only the interest ID. So it cannot show the interest as the profile already knows it, including its name, icon, follow state and whether it is already marked show-less. It should show that single interest, with any existing show-less choice already selected.

Today `Navigation.openLessLikeThisInterestDialog` takes a `FragmentManager` and a `String interestId`. Both interest profile screens call it with `interest.id`, even though they hold the full `Interest`. The navigation implementation then passes only that ID to `InterestFromProfileRemovalDialog`. Everything else the profile knows is dropped at this boundary, so the dialog can only work from an ID. I'll change the parameter to `interest: Interest` and import the domain type, so the profile hands over what it already has.

Adding a second overload would keep old callers compiling but leave two paths to drift apart. Changing the signature instead forces every implementation and caller to move together. That means the Java navigation class, both profile screens, and the dialog, which now takes the interest and loads it into the view model.

A test should pin two things. An interest with `showLess` set opens in the ADDED state. Reopening for the same interest keeps the current selections. Any other `Navigation` implementations, such as test fakes, probably need updating too.